The log-upload success path in ResponseHandler still null-checks brandId and the store key through the project's NullChecks helper. The rest of the code base is moving to the standard Kotlin intrinsics. This file should use them too, so null-check behavior and messages are the same everywhere.

Right now, when the event manager accepts the logs, ResponseHandler takes brandId from its argument and checks it with NullChecks.checkParameter. It then clears the in-memory logs, builds the key with LogKeys.keyFor, and checks that key the same way before it touches the SharedPreferences. EventLogger and AuthStateListener are switching the same kind of checks to kotlin.jvm.internal.Intrinsics. If this file keeps the old helper, it is the odd one out.

I'm swapping the import and calling Intrinsics.checkNotNullParameter with the same names, "brandId" and "key". That keeps the check order and the parameter labels. The clear-then-remove order and the async apply() stay exactly as they are. I'm not touching the other NullChecks callers outside this group, and whether the helper can be deleted still needs a look. A test should confirm that a null brandId still throws before logs.clear() runs, and that a successful response still clears both the memory logs and the stored key.